When the server sends its response headers in an unexpected letter case, the client misses them. For example, "X-client-incompatible" goes unnoticed where "X-Client-Incompatible" is expected, so an incompatible server is not reported. Header lookups should ignore case, as HTTP specifies.

Today the loader takes the map from connection.getHeaderFields() and uses it directly. That call connects and follows redirects, which is why connection.getURL() is read after it. The map's keys keep whatever case the server sent. Any later lookup by a fixed name, such as the incompatibility header, therefore fails when the server spells the name differently. HTTP header names are case-insensitive, so the map itself should be too. I will copy the entries into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. I prefer that to lowercasing at every lookup site, because it fixes all current and future lookups in one place.

The returned map carries the status line under a null key. A case-insensitive comparator would throw on null, so I skip null names. If the server repeats a name in two cases, the later entry wins, which is acceptable. The lookups further down probably need no change, but I should still check them. A test against a local HTTP server should send the incompatibility header in an odd case and check that it is still reported.